When someone backs out of the splash screen before its timer runs out, the app still opens the login screen or the main screen a few seconds later, even though the user has left. Once the splash screen is gone, its pending jump should simply be dropped and nothing should appear. This matters because the app reopens on its own after the user has chosen to leave, and it should stay covered by a test.

The splash screen probably schedules its move to login or the main screen with a delay tied to the main looper, and that pending work seems to outlive the activity. Pausing, stopping and destroying the activity does not seem to cancel it, so when the delay expires it still starts the next activity. I need to check where the timer lives. It may be in SplashActivity itself or in SplashViewModel, and the right place to cancel it depends on which. In the activity, I cancel the pending callback in onDestroy. In the view model, onCleared is the hook. I would rather cancel the work than leave it scheduled and have the callback check isFinishing or isDestroyed. Cancelling also drops the reference to the dead activity and covers every route it could take, whether to login, to main or to the guide.

The test should be logged in, so the branch being exercised is the one that goes to the main screen. It builds and sets up the activity, then drains whatever was already started so that only later starts count. It takes the activity through pause, stop and destroy, then advances the main looper by five seconds, which is probably past any splash delay. It then asserts that no further activity was started. Simply being sent to the background, without being destroyed, is a separate case that this test does not decide.